In the seal-signing flow of SignSealActivity, the PKCS7 signature result is stored in a variable named `b`. That name says nothing about what it holds, which makes the request-building code hard to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

In SignSealActivity the code creates an "ATTACH"/"SM3" PKCS7 signer and sets the certificate password from the last six characters of `uniqueSign`. It then signs `hash.toByteArray()` with `cert.ailas` and keeps the resulting bytes in `b`. Those bytes are Base64-encoded into `signHash`, which goes into `paramsMap["signData"]`. Nothing is wrong functionally. The problem is that `b` hides the meaning, so I'll name it `signData` to match the parameter key it ends up in. This matches the cleanup of single-letter fragment variables in MainActivity's `onTabSelect`.

This is a pure local rename. The variable is declared and used only inside this block, so its single use in `Base64.encodeToString` is the only other thing to update. I'll keep the `Base64.DEFAULT` flag, the map keys and the signer calls unchanged. A test, or a quick check, should confirm that the `signData` sent in the request is byte-for-byte the same as before.